Several Robolectric screen tests each carry their own private helper that writes a small JPEG into the app's cache to stand in for a picked or captured photo. Examples include the upload test for inspection plan points, the worker return-reason test and the employee report test. The copies are identical apart from the file name. Tests that need a fake photo should get one from a single shared place, so the setup stays consistent and new tests don't paste it yet again.

UploadActivityTest has a private static photo() method. It creates a 64×48 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into "plan-point.jpg" under RuntimeEnvironment.getApplication().getCacheDir(), and returns the File. The test attaches that path to point T101-P1 via setFiles before saving and triggering sync. WorkerOrderbackspaceReasonActivityTest and EmployeeReportActivityTest hold the same method body, differing only in the file name. TestSupport is already the shared helper class these tests reach into (openTile, idle), so the natural home is a static photo(String name) there. Taking the name as a parameter keeps each test writing to the same file it used before. The alternative would be a fixed name, but then tests could collide on one cache file. A base test class would be heavier than the helper class the tests already use.

Here I swap the call to TestSupport.photo("plan-point.jpg").getPath() and delete the local method. Its now-unused imports go too: Bitmap, RuntimeEnvironment, File and FileOutputStream. Nothing else in this test seems to use them, but I'll confirm the file still compiles. Image size, format and location stay exactly as they were, so the upload assertions should behave the same. The useful check is simply that the existing test still passes with the file supplied by the shared helper.